Search history comes back in the wrong order when the search screen is reopened: the entries that were saved appear reversed. Restored history should keep the order the list had when the screen closed, so recent searches stay where users expect them.

At startup the activity reads up to four entries from the "search_histroty" preferences and skips empty ones. It reads key "0" into string1 through key "3" into string4, then adds string4 first. So the list is rebuilt from key "3" down to key "0". onDestroy probably writes the list starting at key "0", so each save and restore reverses it. I will keep the writing side and the misspelt preference name as they are, because existing saved data depends on both. I will only swap which key each local reads, so that string4 holds key "0" and string1 holds key "3". The add sequence stays string4, string3, and so on, which now follows key order "0" to "3". I will also fix the comment to match.

I still need to look at onDestroy and confirm the key it writes first. The skip-empty checks still handle a history shorter than four entries. A test should fill in two or three searches, destroy and recreate the activity, and assert the list keeps the same order. It should also check that a full list of four survives a second save and restore unchanged.